In the discount filter fragment, and likewise the brand filter fragment, the list view that shows the filter options is held in a local called `menuListView`. That name describes a menu, not this screen, which makes the code misleading to read. Each fragment's local should be named after what it actually lists.

Right now `onCreateView` in `DiscountFilterFragment` does four things. It inflates `fragment_filter`, declares a null `ListView menuListView`, builds the `DiscountFilterAdapter` after filling `discounts`, then finds `listView_filter` and sets the adapter on it. `BrandFilterFragment` follows the same pattern with the same `menuListView` name. The name was probably carried over from a menu fragment, so a reader could think this code shows a menu when it shows the discount options.

I'll rename the local to `discountListView` here and to `brandListView` in the brand fragment, so each matches its `discountView` or `brandView` root. The variable is method-local, so nothing outside the method refers to it. Behaviour does not change: the ordering comments, the adapter setup and the view lookup stay as they are. The name `listView_filter` is shared by both screens, so I leave it alone. Other filter fragments probably use the same name and still need a look. No new test is needed beyond checking that each filter screen still fills its list.